The mission repository no longer builds against the current persistence entities. MissionEntity and DailyMission now take their JSON payload through a constructor parameter named info, and the stored gambling mission is read back through a getMission() accessor instead of a mission property. The repository still uses the old names, so every write of a bet or daily-mission list and the gambling-mission read fail to compile. It should build against the current entities and keep storing and reading exactly the same data. deleteCacheMissionDate should also accept read-only maps, since it never modifies the map.

Today MissionRepository writes the gambling mission in four places. Each one builds a MissionEntity by passing the serialized StreakMission as the named argument mission, and replaceMission builds a DailyMission with dailyMissions holding the serialized list. getGamblingMission reads gamblingDao.getMission()?.mission. Those names no longer match the entity classes, which now call the payload parameter info. Several other callers, such as SessionTask users that pass info instead of lesson, json or data, are being moved to the same convention at the same time. The gambling entity now seems to expose the decoded mission through a getMission() call, probably an explicit accessor instead of a Kotlin property. I still need to look at the entity to confirm that it returns a StreakMission? and not the raw string.

The fix is to rename the call sites and change nothing else. Every gambling-mission write keeps its transaction, the deleteMission-then-insert order, and the null checks on bet, mission and the first element of gam. I considered adding an adapter or a secondary constructor that keeps the old parameter names, so this file could stay as it is. But the other callers are already moving to info, so a compatibility layer would only keep two spellings alive. One insert passes id positionally and only names info, and that still works as long as id stays the first constructor parameter.

deleteCacheMissionDate only iterates datesMap with forEach inside a transaction. MutableMap is stricter than it needs to be, so I widen it to Map. Existing callers that pass a mutable map still compile. This matches the move from MutableMap to Map in the topic-list fragment's LiveData type. The doc comment about logging and swallowing errors stays true.

A test should check that a StreakMission saved through the replace paths and the direct insert comes back equal from getGamblingMission. It should also check that a null mission leaves nothing stored, and that replaceMission followed by the daily-mission read returns the same list for that date. It should also pass an immutable mapOf to deleteCacheMissionDate and check that the matching cache rows are removed.